Several generated serializers reach for a specific concrete ThemedText serializer object, ThemedTextSerializer2.INSTANCE, and in some places ThemedImageSerializer3.INSTANCE. DetailedTrackingResponseSerializer is one of them, for its header field. That couples each response model to whichever numbered implementation happens to exist. I want these serializers to get the ThemedText and ThemedImage serializers the standard way, from the types themselves. Then the choice of implementation has a single owner, and renaming or replacing it doesn't mean touching every dependent serializer. Wire behaviour must stay the same.

Right now DetailedTrackingResponseSerializer names ThemedTextSerializer2.INSTANCE directly in three places, all for the header field at descriptor index 0. It appears in the childSerializers array, in the decodeNullableSerializableElement call inside the deserialize loop, and in encodeSerializableElement during serialize. The other slots are not part of this problem: the nullable TopDetailsSerializer, the lazily built steps serializer at $childSerializers[2], and DetailedTrackingPollingPolicySerializer. The same hard reference is spread across other serializers: OfflinePlaceCarouselItemResponse, OfflinePlaceAboutSchedule, and CheckoutCategory, where ThemedImageSerializer3 is also named. The need is to stop every model knowing which numbered object is the real ThemedText serializer.

I'll replace each use with ThemedText.Companion.serializer(), and ThemedImage.Companion.serializer() where images appear. That is the conventional kotlinx lookup, and the ThemedText and ThemedImage types keep control of it. I could instead keep using the INSTANCE objects and just rename them, but that leaves the coupling in place. The references must change together in every file: childSerializers, decode and encode must all use the same serializer for a given index. A mismatch between the read and write sides would otherwise go unnoticed. I'm assuming the companion serializer() resolves to the same implementation that was used before. I still need to check that each companion actually exposes serializer() and that nothing custom sits behind ThemedTextSerializer2. Calling serializer() at every site rather than caching it is fine as long as it returns a stable object.

A test should round-trip a DetailedTrackingResponse, with topDetails both set and null, and confirm the header survives unchanged. It should also check that childSerializers()[0] is the same serializer the companion returns. Comparable round-trips for the other affected responses would catch any index slip.